The screen utility's display-cutout handling, which puts the activity window into short-edges cutout mode, calls an unclear helper from an odd AndroidX package. It should set the cutout mode directly through the platform window attributes. The screen behavior must stay the same, and the file should no longer depend on that helper.

Right now ScreenUtils copies mActivity.window.attributes into lp. It passes lp to x_2.a together with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, adds flag 67108864, and assigns lp back to the window. From its arguments, x_2.a probably just sets the cutout mode field. The name x_2 says nothing about what it does, and it pulls in an import under androidx.activity only for this single call. The comment already notes that the attributes are a copy and only take effect once assigned back, so the order of setting the field and then reassigning has to stay as it is.

I'll write lp.layoutInDisplayCutoutMode directly and drop the import. The field only exists on API 28 and later, so I need to check that the surrounding code still guards for that level. Other files probably still refer to x_2 and need a look. A test on a cutout device or emulator should confirm that the window's cutout mode ends up as short-edges once the attributes are assigned back.